In the 4x4 game activity, the move counter is a public static field named just `a`. Nothing about the name says it counts moves or drives the draw test, so readers of the click handling, the draw check and the reset paths have to dig through comments to understand it. Give it a descriptive name without changing any game behaviour.

The field `a` starts at 1, and both click branches increment it just before calling check(). The draw test in check() fires gameover(0) when it equals 17 and the pattern loop index `i` is 15. The new-game path and the cleanup path that runs on leaving both set it back to 1. Its Javadoc already calls it a move counter that reaches 17 once all sixteen cells are filled. The name carries none of that, and it sits next to `b`, the finished-game count whose parity picks who moves first. The two are easy to confuse. I'll rename it to moveCount. That makes every use explain itself, and the comments that repeat what the letter means become simpler.

This is only a rename. The initial value, the increment points, the `== 17 && i == 15` condition and both resets stay exactly as they are. That includes the existing rule that a sixteenth mark completing a pattern counts as a win, because the loop breaks first. The field is public static, so other classes could read it. The project has no other code change that goes with this, but I still need to search for outside references to x4mod.a before I'm sure nothing breaks. I'm leaving `b` alone for now. A test should check that a full board with no line still produces a draw, and that starting a new game resets the count.